The core API wrapper forwards almost every call to the private API through methods whose names say nothing about what they do: lifecycle-like names such as onCreate, onTerminate and onTrimMemory, plus CalvitiaBaseApplication and BaseApplication. Different operations share one name and differ only in their arguments. This makes the wrappers hard to review; an add listener and its matching remove cannot be told apart by reading. I want each wrapper to call a private API method whose name states its purpose, with the same behaviour and the same fallbacks when the service is not bound.

Right now each public wrapper in CalvitiaCoreApi gets the private API from getCalvitiaPrivateApi() and calls a method with an unclear name. isInitialized calls onTerminate(). setMobileAppVersion, setMissingSensorsCallback, removeAlertEventListener, removeMarketingEventListener, getDistFromPointToPolygon and the single-zone getDistanceTimeEstimate all call onCreate with different arguments. The position animation, visibility and bearing listeners are spread across CalvitiaBaseApplication, onTerminate and BaseApplication. getTimestampMs calls onTrimMemory(). Java overload resolution works out which one runs from the argument types, but a reader cannot. addPositionVisibilityChange and removePositionAnimationListener both call onTerminate(listener). addPositionAnimationListener and removePositionVisibilityChange both call CalvitiaBaseApplication(listener). Nothing in the names says which one adds and which one removes.

The cause is only in the names. The wrappers delegate correctly in structure. The fix is to give every private API entry point a name that describes it and to point each wrapper at that name. The new names include isInitialized, updateMobileAppVersion, addPositionAnimationListener and removePositionAnimationListener, getLastBearing, getNearbyPropertyIds, registerAlertEventCallback and unregisterAlertEventCallback, requestZoneEstimate, requestZonesEstimate, requestWaypointEstimate, isPointInPolygon, isPointWithinFloor, getCppTimestampMs and getDistanceToPolygon. Another option is to leave the calls alone and add a comment to each wrapper. I reject that because the names in the private API would still mislead everyone else who calls them.

The same naming problem affects other callers, so they have to change together. AssistedPositioningImpl calls onCreate and onTrimMemory to register the nearby-entity callback and the zone-change confirmation listeners. BuildingDataTable calls inherited helpers with the same unclear names for reading records, deleting objects, saving blobs and responses, and updating versions. Its comments also mention those names. CalvitiaPrivateApi and the SerializedDataTable base have to declare the matching methods, and I still need to search for any other caller of the old names. Once the names are distinct, a call I miss should fail to compile instead of quietly binding to a different overload.

Behaviour must stay exactly the same apart from the name. Each wrapper keeps its catch of CalvitiaServiceNotInitException and its current fallback:
- false from isInitialized, isPointInPolygon and isPointWithinFloorBoundary
- null from getLastKnownBearing
- an empty HashSet from getNearbyProperties
- 0 from getTimestampMs
- -1 from getDistFromPointToPolygon
- an empty ArrayList from the search filter
- distanceTimeConsumer.accept(null) from the three estimate methods

isInitialized still checks the local initialized flag before it asks the private API.

The search filter needs a separate look. It stores getCalvitiaPrivateApi() in a local variable, but then calls onTerminate on the CalvitiaPrivateApi type, not on that variable. So the local variable is unused, and whether the method is static decides how this compiles. I am keeping this rename narrow, but the mismatch should be checked against how filterSearchables is declared.

Tests should check that each public wrapper reaches the private API method with its own name and passes its arguments through unchanged. The add and remove pairs for animation, visibility, bearing, alert and marketing listeners should end up calling opposite operations, since these are the pairs that are easiest to mix up. For the not-initialized case, each wrapper should return its fallback value or call the consumer with null. On the data side, a test should show that BuildingDataTable.deleteBuildingData still writes version -1 for type -2000, so that getBuildingDataVersion then reports the building as not downloaded.